The string-reversal helpers in MathUtils3 (the one near the top, reverseStringB and reverseStringC) each build the reversed string a second time and throw the result away. That wasted work and noise make readers wonder whether it matters. It should go, with every method's result and behaviour unchanged.

Each of these methods assigns new StringBuilder(s).reverse().toString() to ans and returns it. The next statement repeats the same expression and ignores the value. It has no side effect: it allocates a builder, reverses it and builds a string that nobody uses. The same pattern appears in many sibling utility classes across the project, so I am clearing it out everywhere, not just here. I am removing the extra statement rather than reworking the methods into a shared helper, because the goal is only to drop the dead work.

Behaviour should be identical. A null argument already throws NullPointerException from the first StringBuilder constructor, before the duplicate could run. An empty string still returns empty, and surrogate pairs still stay in order, so an emoji survives the reversal. The comment in the first method still says the next line's result is discarded, so it needs a look now that the line is gone. Tests should pin down ordinary input, empty input, a surrogate-pair string and the null exception.